In the WiFi diagnosis screen, the three status values parsed from the networking-status reply sit in variables with meaningless names (tempString, trim1, trim3). A reader cannot tell which network link each value describes, or why the first must be "1" and the others "0". Please give them names that say which link each one reports, matching the other screens that parse the same reply, without changing behaviour or log output.

The handler splits the text after the last colon on commas. The first field goes into tempString and the second into trim1. Everything left after the second comma goes into trim3, so a reply like "1,0,0,5" leaves "0,5" there. The flags are then reset, and isOne is set when the first field is "1", isTwo when the second is "0", and isThree when the third is "0". The logic is fine, but the names hide the meaning. The comment has to explain the "1"/"0" rule because nothing in the names hints at it. The other screens that parse the same reply are being renamed the same way, and I want the three to read alike.

I'll rename them to deviceToCollector, collectorToRouter and routerToCloud, one for each hop of the path the reply seems to report. I considered pulling the parsing into a shared helper, since the same split appears in three activities. That would change structure and risk, though, and the copies split a little differently, for example by reassigning ver here versus using a rest string elsewhere. So I'll keep this a pure rename. I'm leaving the log format strings with their "trim=", "trim1=", "trim3=" labels, probably so that existing log searches still match. A test should show nothing moved. "1,0,0" sets all three flags. "1,1,0" leaves isTwo false. A later failing reply clears flags that an earlier one set.